The dependency-injection setup is moving from the project's own `app.scope.Scope` wrapper to Koin's `org.koin.core.module.Module` type. The holders that build module declarations, such as `AppModules` and `AppConfigHolder`, now create a plain Koin module and hand it to `ModuleInitializer`. But `ModuleInitializer` still expects the old wrapper, so its registration branches would fail when startup passes the new type. Every `ModuleInitializer` branch that registers definitions should accept a Koin module and register into it. Startup must keep working, with the same bindings available as before.

`ModuleInitializer` is a single function class whose `type` selects a branch. Several branches treat the incoming argument as a module to fill: type 0, type 23, type 26, type 27, and two other registration branches between them. Each one casts `p1` to `app.scope.Scope` and then calls `module.register` with a `DefinitionKey` or `FactoryInstanceDefinition` built from a `BeanDefinition`. The callers are changing underneath it. `AppModules` now passes a fresh `Module()` into `ModuleInitializer(0)`, and `AppConfigHolder` does the same for `ModuleInitializer(26)`. `KoinSetupFunction` now loads a list of Koin `Module`s into a `KoinApplication`. With the old cast still in place, the first access to either holder would throw a `ClassCastException`, and Koin startup would never finish.

The least invasive fix is to change what the cast targets. Every registration branch should cast to `org.koin.core.module.Module` and swap the import, leaving each branch's body alone. An alternative would be a bridge that wraps a `Module` back into the old `Scope`. That would keep two parallel types alive when the rest of the codebase is dropping one of them, so I won't do it. The non-module branches, such as the JSON parsing into `DiagnosisResult` in the branch just before type 26, take other argument types and stay as they are. Type 27 names its local `scope`; only its type changes, and the name stays for now.

What still needs a look is whether the `register` calls, `DefinitionKey` and `FactoryInstanceDefinition` compile against Koin's `Module` as-is. The same goes for `KoinApp.GLOBAL_QUALIFIER`, which is still imported from `app.registry.KoinApp`. The setup function is already moving toward Koin's `SingleInstanceFactory` and `named`, so these may need a follow-up if the signatures differ.

A test should build a fresh `Module()` and invoke `ModuleInitializer(0)` and `ModuleInitializer(26)` on it. It should assert that no cast error occurs and that the expected definitions appear in the module. Type 23 captures `AppContext.context` when it runs, so a test for that branch has to set the context first. The RemoteClient branch registers two factories of the same type that differ only by name. A test should resolve both by name and confirm that each lookup works.